The view binding classes, such as PrisaTiaBinding2, implement a marker interface called y1.a_2 and look up child views through a helper called y1.b_2.a. Neither name says what it does. Anyone reading or maintaining these bindings, or calling them from code that expects the standard AndroidX ViewBinding contract, has to work out what these types mean. The bindings should state their contract in the standard AndroidX view binding terms and behave exactly as they do today when binding a layout.

PrisaTiaBinding2 implements y1.a_2 and resolves each child in bind() with y1.b_2.a(rootView, id). It checks the views in order: guideline_left, guideline_right, text_personality_question_answer, text_personality_question_title and view_title_line. The first null breaks out of the missingId block with that id, and later views are never looked up. From how it is used, y1.b_2.a is a child-by-id lookup that returns null when the view is absent. It is unclear why these names are so opaque. Callers that expect androidx.viewbinding.ViewBinding can't rely on this class, and readers have to trace the helpers to understand them.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the import block doesn't need to change. I'm keeping everything else as it is: the missingId control flow, the casts, the id order, and the two guidelines that are checked but not stored.

I'm not wrapping the old helper, because that would keep the unclear name. The same swap has to happen in PersonCardBinding, BrideTraBinding3, DiagnosisBinding2 and probably the other binding classes, or the codebase will mix two contracts. I still need to confirm that y1.a_2 declares only getRoot(), so that this class's getRoot() satisfies ViewBinding. I also need to check whether y1.a_2 and y1.b_2 have any remaining users before deciding whether they can go.

The tests should pin down three things. A complete layout binds and exposes layoutContent, textAnswer and textTitle. Removing any one required view makes bind throw, naming the first missing id. After that id, no further lookups happen.